The recharge screen misbehaves when the card or network does not cooperate. If the card is lifted just after its value is incremented, the recharge stops halfway: the card keeps the new credit but the operator's balance is never reduced. User details read from the card can appear in the wrong fields, because a later read overwrites an earlier one before the screen updates. Text is hex-encoded with the wrong width for some characters, and the HTTP connections leak when a request fails. Recharges should finish consistently and the details should display as read.

The card flow runs on a background thread. Each block is read into returnStr, and the matching field is updated by posting a Runnable with runOnUiThread. That Runnable reads returnStr when the UI thread gets to it, not when it is posted. By then the thread has usually sent the next command and returnStr holds the contact or country block. So userName can show whatever was read last, or nothing. A card with a name and an empty contact shows this clearly, because the screen asks for details while the name field is wrong. The fix is to copy returnStr into a final local before each post (nameRead, contactRead and so on) and have the Runnable use only that copy. That costs one line per field and leaves the ordering of card commands alone. Moving the whole sequence onto the UI thread would be the other option, and it is far more invasive.

The recharge has a harder problem. The value block is incremented and the date block is then read back. If that read returns "6300", the code simply returns. At that point the card has already taken the credit, so returning skips debiting the operator and storing the new amount. The date written to the card is already known, because it is in commandStringDate. When the read fails, I take the data part of that command, with spaces removed and probably the command header dropped by substring(10), and treat it as the block that was read. The rest of the flow then carries on as if the read had worked. This must be done at both places that follow this pattern, around the two increment paths. A failed read that comes before the increment still needs its early exit, and that branch is untouched.

The change depends on the transmit helper reporting "6300" when the reader throws. Right now it catches ReaderException, prints it, and still formats the response buffer with whatever responseLength holds. A lifted card therefore produces an undefined string instead of the status the callers check for. Returning "6300" from the catch makes the failure visible, and it probably also helps the other callers that already compare against "6300".

The hex encoder for the 16-byte text blocks uses Integer.toHexString. That gives one digit for characters below 0x10 and more than two for characters above 0xFF, so the block shifts and hexToASCII decodes garbage. Formatting each char as %02x of its low byte keeps exactly two digits per position. Characters outside one byte lose their high bits, but that is no worse than now and the block size stays correct.

Both upload threads create a DefaultHttpClient inside the try and only shut its connection manager down on the success path. An exception leaves it open. I am moving the client's creation above the try and the shutdown into a finally, so it runs however the request ends.

Tests should cover two cases. First, a card with name "Ravi" and an empty contact must show "Enter User Details" with userName reading "Ravi". Second, a card lifted right when the operator's credit appears in response2 must still end with the card value incremented (1000 plus 2000 paise giving 3000) and the operator's stored amount reduced from 100 to 80.